When a category's video page is placed directly into a screen's container as a fragment, the screen does not end up with a working page that lists that category's videos. The page should work the same way no matter which host holds it, so that screens can embed a category page and users see its videos.

Today BaseMediaFragment's onCreateView inflates fragment_base_media through the two-argument inflate call with the container. That attaches the layout to the container straight away and hands back the container, not the fragment's own root. The fragment then looks up rv_video_list, fl_no_data and swipeRefreshLayout from that returned view and returns it as its view. The FragmentManager then tries to add its own view to that same container, and a view cannot be its own child, so the add probably fails. Inside a ViewPager2 adapter the container passed in may be different, which is probably why this has gone unnoticed there.

The right fix is to pass false as attachToRoot. The fragment then owns a detached root, and the FragmentManager does the attaching. I would not work around this on the host side. The test should host BaseMediaFragment(1) in a plain AppCompatActivity at android.R.id.content, use commitNow, and check that the "Add a fixture" row appears through the existing videoRow helper.